The floating button's movement limits at the top of the screen are wrong. When it is dragged or snapped toward the top, the top margin comes from the input-method position rather than the status bar. So the button, collapsed or expanded, can end up under the status bar or stop at an odd height that depends on the keyboard. It should stop just below the status bar, whatever the keyboard is doing, while keeping the navigation-bar margin at the bottom. This matters because a button hidden behind system UI can't be tapped.

ButtonLayout clamps the button position in three places: the expanded case that keeps its direction, the expanded case that flips downward when space above is short, and the collapsed case. Each reads a top inset from FloatViewManager.getInputMethodY(), stores it in inputMethodDirect, and adds it to a button offset or half of getButton0Height(). The bottom inset uses getNavBarHeight(). The comments say the same. The bug is that the top inset is an input-method value, not the height of the system bar at the top, so the bounds don't follow the real top obstruction.

I'll switch all three reads to FloatViewManager.getInstance().getStatusBarHeight() and update both comments so they name it. I could make a new top-inset helper in ButtonLayout, but the manager already hands out the navigation bar height. Reading the status bar height from the same place keeps the two insets alike. I'm keeping the local name inputMethodDirect so the arithmetic stays untouched, though the name is now unclear.

DisplayUtils is moving from the util package into the eink package along with other work, so the import for getRealScreenSize() changes too. Any other callers still need a look. The new tests use Robolectric with a navigation bar forced on through qemu.hw.mainkeys, so a test can drag the collapsed button past the top and check that the clamped Y is half the main icon plus the status bar height. It should also check an expanded menu near the top against getButtonOffset(0) plus the status bar height, in both the keep-direction and flip-down paths. Those results must not change when an input method is showing.